The base web view screen no longer builds or runs in the current app. It still points at helpers that now live in other packages: the click/back handler, the URL opener it treats as its web view controller, and the refresh-colour extension. In this build Hilt code generation does not run, so its singletons are never injected and its view models have no usable factory. The base screen and every screen built on it, such as the quiz screen, are broken. The screen should build and open again. Back handling, pull-to-refresh styling, analytics and URL opening should all work as before.

Right now BaseWebViewFragment imports ClickListenerHandler from bridge, WebViewController from navigation and applyRefreshColors from widget. It builds its back handler as ClickListenerHandler(0) and styles the refresh container with applyRefreshColors(). Those imports no longer resolve. The handler I have to use is app.webview.WebViewClickListener, which also takes the fragment itself. The URL opening now lives in app.navigation3.UrlOpener. Aliasing both to their old names keeps the rest of the class untouched. For the refresh colours I call setColorSchemeResources with R.color.hh_orange_100 directly, rather than chase down where the extension went.

The deeper cause is that this build does not generate Hilt code, as the comments I am adding say. The @AndroidEntryPoint annotation and the field injection of webViewController and analyticsTracker are probably doing nothing, so those fields stay unset. The obvious alternative is to wire Hilt back up, but that is a build-level change. Instead I follow the pattern the other fragments are moving to. In onAttach I cast the application to BelvaliaApp, take its generatedComponent() as AppComponent, and pull the providers out. component.appConfig serves the URL opener and component.analyticsManager the tracker, each cast to the type the field expects.

For view models I override defaultViewModelProviderFactory to return the hosting activity's factory. That way viewModels<LoginViewModel>() and the web view model resolve the same way the activity's do. onAttach runs before onCreate and before the lazy view models are first read, so both the fields and requireActivity() are available in time. Subclasses that override onAttach, like QuizFragment, must call super first so the base fields are set before they add their own.

QuizFragment and the other screens are being adjusted in step. QuizFragment now extends this class, overrides retryAction, reads viewModel and calls webViewController.openCourse. The casts are checked, so a wrong provider mapping shows up as a ClassCastException at attach time. A test should launch the fragment in a host activity and check several things: the fragment attaches without a cast failure, and both fields are set afterwards. The view models should be created, the refresh colour applied, and the back handler should navigate up.